The near-me banner stops compiling once the header view's background image is reachable only through an accessor method instead of a property. The banner still needs to square off that image's corners whenever the header shows or the positioning prompt's visibility changes.

NearMeBanner touches the header's background image in two places. During setup, if the "NEAR_ME_DISMISSED" flag from StorageHelper is false, it sets the image's cornerRadius to 0f; if the flag is true, it hides the header instead. In setEnablePositioningViewVisibility, after updating enablePositioningView, it sets cornerRadius to 0f again. Both spots use Kotlin property syntax, headerView.backgroundImage. That syntax probably no longer resolves, because the header view now exposes the image through an explicit method that Kotlin does not treat as a property.

The smallest fix is to call the accessor method at both spots and keep everything else as it is: the dismissed-flag branch, the 0f value and the visibility call. I would not try to restore the property on the header view, since its API changes elsewhere and the banner should simply follow it. I still need to check other callers of the header's background image across the project. A test should confirm that the corner radius is zero after setup when the banner is not dismissed, and also after a visibility change.